RatingValidationFragment finds its success and error dialogs by calling FragmentManager methods under short, unclear names such as j0. The names hide what the lookups do and will break once the app builds against the normal AndroidX FragmentManager API. These lookups should use the standard public fragment-lookup calls instead.

Today findSuccessDialog and findErrorDialog call childFragmentManager.j0 with the tags "successDialog" and "errorDialog" and cast the result to MessageDialogFragment. That opaque name makes the intent unclear, and it only resolves against an unusual FragmentManager surface. The related code uses the same short names: j0 for lookup by tag, i0 for lookup by id, and n/s/b/i for starting, replacing, adding and committing transactions. Those callers are being moved to findFragmentByTag, findFragmentById, beginTransaction, replace, add and commit. So here j0 becomes findFragmentByTag, with the same tag strings and the same cast. Returning null when no dialog is found should stay as it is. I'll keep the change to these two lookups and not refactor them further.

I still need to check the rest of this class for other short-named calls, such as transactions that show the dialogs. A test should check that a dialog shown with each tag is found again, for example after recreation.